The observer that copies flow values into a popup's state no longer builds, because it still uses PopupState field names that the class no longer has. The enabled flag, the shown flag and the progress value must keep reaching the popup.

Today the observer switches on its case. Case 0 writes the boolean into `enabledState`. Case 1 writes `intValue == 1` into `shownState`: only exactly 1 gives true, and a null value is skipped. Case 2 passes the float to `progress.i`. Each case does nothing when `viewModel` is null. PopupState now exposes these as `enabledState$delegate`, `shownState$delegate` and `animatable$delegate`, probably the backing fields of delegated properties. So the old references no longer resolve.

I could add alias fields or accessors to PopupState under the old names. That would leave two names for the same state, so I'd rather point the observer at the current fields and keep each call as it is: `setValue` on the two flags and `i` on the animatable. I still need to check that the `animatable$delegate` type has the same `i(float)` method that `progress` had. The null guards and the `== 1` rule stay unchanged.

Tests should check that:
- a boolean sets the enabled state;
- 1 makes shown true, while 2 makes it false;
- a null int changes nothing;
- a float reaches the animatable;
- a null view model is a no-op.